In the expense filter screen, if I pick Travel as a category and then close its chip, the chip disappears but Apply still filters by Travel. Closing a chip should really deselect that option and tell whoever listens to the row, so the filter that gets applied matches the chips on screen.

Today the close-icon handler in ChipSelectorRow swaps `value` for a filtered copy, dropping every entry whose label matches, not just the one chip. It then removes that single view and flips `selected` instead of clearing it. Finally it writes the item back into `selectedChips` via `indexOf`, which probably breaks if the item isn't there. The real cause of the stale filter is that `listener` is never invoked on removal. Only `setSelectedItems` reports, so the screen holding the filter still sees Travel.

I'll move the removal into its own listener object, `ChipRemoveListener`, given the item, the chip group, the chip and the row. It clears the option's selected flag, removes that item from `value`, removes the view and then notifies the listener. Because that edits `value` in place, `setSelectedItems` has to store its own `ArrayList` copy rather than the list the sheet hands in. The test should pick Travel from the sheet, accept, close its chip, check the chip is gone, apply, and assert the categories come back empty.